The branch DAO that lists sucursales from the "GAS" schema opens JDBC statements and result sets on every query and never closes them. Under normal use, each call leaves database cursors and driver resources behind until garbage collection. Over a long-running session this can exhaust the database's open-cursor limit or leak memory. Every query method in the class should release its statement, and where practical its result set, as soon as it finishes, whether it succeeds or fails.

Each query method in SucursalDAO follows the same pattern. Inside a plain try block it creates a Statement or PreparedStatement, runs the query into a ResultSet, loops over the rows into an ArrayList, and returns that list. Nothing ever calls close on the statement or the result set. The connection is shared, so these objects stay open until the driver or the garbage collector gets to them.

The cleanest fix is try-with-resources, which closes the resources on every path, including exceptions. The other option, explicit close calls in finally blocks, is noisier and easy to get wrong. For the two methods that use a plain createStatement and executeQuery(SQL), both the Statement and the ResultSet can go in the resource header, since nothing needs to happen between them. The two PreparedStatement methods have to call setString before executing, so only the statement can go in the header. Their ResultSet is still assigned inside the body, and closing a statement closes its current result set under JDBC, so that is enough. The existing catch blocks and return values inside each method should stay as they are, with only the try header changing. I still need to check that nothing after the loop uses rs once the statement closes, and that the connection itself is managed elsewhere.

A test should call each method twice in a row on the same connection and check that the results match, then confirm through a mock or a spy that close is called on the statement. It should also force an SQLException and check that the statement is still closed.